GRFilterViewModel and the other view models that emit GRViewState.ResultProductsDelegateList no longer build. Their named arguments do not match the current parameter names of that state class or of GRFilterFetchUseCase.Param. Each call site uses its own names for the same values. The call sites need to match the real parameter names so the module compiles again and the filter, community and new-post flows keep emitting the same states as before.

In GRFilterViewModel, the new-post branch builds ResultProductsDelegateList with productList, isSwipeRefresh, isPaginationLoading, a positional true and newFeedDataModel. The other branch and the non-paging fetch path pass productList. The fetch call builds GRFilterFetchUseCase.Param with offSet, moduleFilter and headerMap. Other view models pass removedSubject, grFeedDataModel or isACreatePost for what is probably the same "new post card added" flag and its data. The declarations probably settled on list, isSwipeRefresh, scrollStoryToStart, newPostCardAdded and newPostData for the state, and page, offset, filters and map for Param. The callers were never updated. I'm renaming the callers, not adding aliases or overloads, because they would keep several names alive for one value.

One edge case: the positional true comes after named arguments. Kotlin accepts that only while every earlier named argument sits in its own declared position. So I must keep isSwipeRefresh and scrollStoryToStart in the second and third slots, and check that the fourth parameter really is the new-post flag. The values stay as they are: false, false, true and newPostModel. A test should check that a new post emits a list state with the flag set and newPostData attached, and that the fetch receives the offset, filters and headers it was given.